The schedule screen depends on private in-house helpers for HTML rendering, activity launch animations and the drawer slide transition, and it declares fields and checks using types with unclear, opaque names: the snap helper, the role/goal dialog, and the "is the selected text empty" test. That makes the screen hard to read and maintain and ties it to code nobody can reason about. The schedule screen and the classes that share these dependencies should use the standard AndroidX equivalents, with the same visible behaviour: the same animations, durations, request codes, HTML labels and fallback text.

Right now the schedule fragment renders the role/goal label with HtmlUtils.toSpanned. It launches the goal screen with a scale-up bundle from TransitionOptions.makeScaleUp(view, view.getMeasuredHeight()) under request code 10. It slides the drawer with a SlideTransition on Gravity.START over 300 ms, applied through TransitionHelper. The snap helper field is typed androidx.recyclerview.widget.v_2 and the dialog field androidx.appcompat.app.e_2. Neither name says what the object is. The fallback to the "unset" label also calls com.google.android.gms.common.internal.a_2.e on the text view, and what that check means is unclear. The problem is readability and maintainability: each of these hides a familiar concept behind a name that gives no hint of its contract.

Each one has a clear standard counterpart, so I am swapping in AndroidX rather than cleaning up the in-house helpers. HTML becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which I expect matches what the old helper produced for these simple labels. The launch animation becomes ActivityOptionsCompat.makeScaleUpAnimation(view, 0, 0, 0, measuredHeight). It starts at the view's origin with zero width and the measured height, which is probably what the two-argument helper did; I still want to check that. The drawer transition becomes androidx Slide with the same START edge and 300 ms duration, applied through TransitionManager at the same two call sites: the FAB collapse path and the goal-selection path. The field types become PagerSnapHelper and AlertDialog, which is what the surrounding code uses them as. Writing thin wrappers of my own would just recreate the problem.

The emptiness check needs the most care. I am replacing the opaque call with roleGoalSelectedText.getText().toString().isEmpty(). This is safe from a null dereference because the condition checks getText() == null first and short-circuits. The edge case is whitespace-only text. With a plain isEmpty, whitespace is not empty, so the unset label is not applied. I cannot tell from the old call whether it trimmed, so I will test with whitespace and an empty list to make sure the fallback still appears when items is null or empty.

This cannot stay local to one file. ScheduleDragListener takes the snap helper in its constructor, so its parameter type has to become PagerSnapHelper in the same change, or the construction in the view setup stops compiling. In that listener, the icon load through IconRegistry becomes ContextCompat.getDrawable, and its HTML import moves to HtmlCompat. DashboardActivity and DayViewFragment use the same helpers and should move together so that no mix of old and new remains. That covers the custom slide-up/slide-down launch into onboarding, the release-notes dialog HTML, the scale-up under request code 10, and the direct BackStackRecord construction, which becomes fragmentManager.beginTransaction() with add/remove/replace. After that, I will search for any remaining users of the old helpers before deleting them.

The behaviour to preserve includes the BACKGROUND_COLOR tag handling around the drawer FAB, the drawable swaps, the loadActionsForGoal call ordering, and the onActivityResult handling that reverses the animation for request code 10. None of those lines need to move; only the objects they pass around change type.

Tests should check several things. The role/goal label renders its HTML markup as spans, not literal tags. The unset label appears when items are null or empty and when the text is empty. The drag listener receives the same snap helper instance the fragment created. Starting the goal screen passes request code 10 with a non-null options bundle. A quick manual pass on the drawer should confirm the slide still comes from the start edge at about the same speed.